The public date-formatting helpers in DateFormatUtils use unclear parameter and variable names. Callers see `timeToString` for what is really just a date, and `local` for a Locale, which reads like a typo for "locale" and clutters IDE hints and generated docs. Inside `getCachedFormat`, the cached per-thread formatter is held in a one-letter variable, which makes the caching logic harder to follow. I want these names to say what they hold, with no change to behaviour or to the public method signatures' types, so the class is easier to read and maintain.

Right now `getCachedFormat` looks up a `ThreadLocal<SimpleDateFormat>` in `formatCache` by pattern and keeps it in a variable called `f`. If the lookup returns nothing, it builds a new anonymous ThreadLocal with an `initialValue` override. It puts that into the cache only when `f.get()` returns non-null, and in every case it returns `f.get()`. The public helpers `formatDate`, `formatDatePattern`, `formatDateLocale` and `formatDefault` pass a Date and a Locale down this chain, but the three wrappers name the Date `timeToString`, and `formatDate` and `formatDateLocale` name the Locale `local`. Nothing is functionally wrong here. The problem is that these names mislead readers: `timeToString` sounds like a method rather than an input date, and `local` looks like a misspelling.

I plan a pure rename. `f` becomes `threadFormat`, so the name says it is the thread-local holder and not the formatter itself. That matters because `getCachedFormat` also has a variable `format` for the actual SimpleDateFormat, and the new name keeps the two apart. Every Date parameter becomes `date`, and every `local` becomes `locale`, which matches the `locale` parameter `getCachedFormat` already uses. I considered other tidy-ups the code invites, such as the repeated timing blocks with their odd threshold comparison, or the `synchronized` on a method that hands out thread-local values. I will leave those alone so this change stays behaviour-neutral and easy to review.

Renaming Java parameters does not change the method signatures' types, so callers elsewhere should compile unchanged. Still, any Javadoc `@param` tags or named-argument callers from other JVM languages probably deserve a quick look. Inside each method I must update every use of a renamed name. In `formatDate` that means the call into `getCachedFormat`. In the three wrapper methods it means the forwarding call. In `getCachedFormat` it means the declaration, the `== null` check, the new assignment, the `get()` null check, the cache `put` and the final `get`. I also need to check that the new names do not shadow anything: `threadFormat` sits next to `format`, which is fine. There are no fields named `date` or `locale` that I know of, but that is worth confirming.

Tests should pin the behaviour down rather than the names. They should check that `formatDefault`, `formatDatePattern` and `formatDateLocale` give the same strings as before for a fixed date. They should check that an empty pattern still falls back to DEFAULT_PATTERN. And they should check that repeated `getCachedFormat` calls for one pattern on one thread return the same SimpleDateFormat instance.